Query parameter values parsed out of request URLs come back lowercased, and any value that itself contains an equals sign is cut off at that sign. Tokens, codes and encoded values must keep their exact case and content. Only the parameter names should be matched without regard to case.

Right now extractQuery trims the URL and then lowercases the whole string with Locale.getDefault() before splitting on "?". Every parameter value therefore loses its case. The pair split on "=" has no limit, so a value such as a base64 token with trailing padding, or anything else containing "=", is broken into extra pieces. Only pair[1] is kept, so the rest of the value is silently dropped. Both faults can corrupt values the client sends or compares, which is probably why the login and verification flows misbehave. The tests around them check wrong-password and wrong-code toasts.

I'll stop lowercasing the URL and lowercase only pair[0], the key, after splitting. I'll pass a limit of 2 to split so everything after the first "=" stays in the value. That keeps key matching case-insensitive for callers that look up lowercase names. Keys with no "=" still go down the existing else branch, where empty keys are still skipped. A test should check that a mixed-case key maps to its lowercase form and that a mixed-case value containing "=" comes back unchanged.